The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text, running the sending sync service, pressing a menu item. Some tests even import them statically from NewOrderJobsTest. The copies drift apart. For example, MessageJobsTest's sync runner doesn't wait for the service to stop. These helpers should live in one shared place that every hosted test inherits.

MessageJobsTest keeps a package-private `text(View, int)` and a `sendingSync()` that builds SendingOrderService, starts one command and returns at once. NewOrderJobsTest has a fuller `sendingSync()` that waits until the service reports `isStoppedBySelf`, plus `click` and two `text` overloads. OrderListJobsTest repeats `text(View, int)`, and another test reaches into NewOrderJobsTest through static imports. Since all of these extend HostedTest, I'm moving the helpers there as public statics, along with a `data()` accessor for the app's preferences. Subclasses then call them without imports. A separate utility class would still need static imports everywhere, so inheritance is the simpler route.

In MessageJobsTest I delete the local `text` and `sendingSync` and drop the SendingOrderService import. Its tests now get the waiting version of the sync. That could change timing, so I'll rerun its tests. They should still pass, and the sent-file checks should now see the finished sync rather than a half-run one. I also need to remove the static imports of NewOrderJobsTest in the other test.